The car-mode player crashes when playback events arrive while its screen has no view, for example before the view is created or after it is torn down while the player service keeps sending progress, duration, buffering and play/pause state. These updates should simply be ignored when there is nothing to draw and applied normally otherwise. Car mode is used while driving, so a crash there is especially disruptive. The time description helper is now called on a Context, and this screen needs to follow that.

Right now `updateProgress`, `setDuration`, `secondaryProgressUpdate` and `onPlaybackStateChanged` all reach the view through `requireView()`. That throws `IllegalStateException` when the fragment has no view. Playback callbacks are driven from outside the fragment's lifecycle, so one can arrive in that window and take the app down. Each method already wraps its work in `?.let` after `findViewById`, which shows that skipping the update was the intended behaviour. The `requireView()` call just fails before that null check ever runs.

My fix is to start each of these from the nullable `view` property, so a missing view short-circuits to a no-op. I prefer this to guarding with `isAdded` or catching the exception. `isAdded` can be true while the view is already destroyed, and a try/catch would hide real errors. Inside the `let` blocks, `requireView()` remains in a couple of places. These are the `max` lookup in `secondaryProgressUpdate` and `updateTime`, which is called from `updateProgress`. I leave them alone because they only run once the view is known to exist. `updateTime` may have other callers, and that still needs a look. `setDuration` still stores `duration` before checking the view, so the value is kept even when the seek bar can't be updated.

Separately, the content description in `updateTime` now calls `getTimeDescriptionFromTimeTxt` as an extension on `requireContext()`. Before, it passed the context as the first argument. This probably matches a signature change to that helper elsewhere, and any other callers need the same update.

A test should do two things. First, call each of these four methods on a fragment whose view isn't created or has been destroyed, and expect no exception. Second, confirm that with a view present the seek bar's progress, max and secondary progress update, and so does the play/pause button.